The mantra reading screen misbehaves in several ways. Pressing Previous or Next while audio plays leaves the player unusable, so Play or Back afterwards can crash. If the audio fails to load, the "Loading..." dialog never goes away and the screen is stuck. The phone-call listener and the player are not cleaned up when the screen closes. Resetting the font size moves the slider to the wrong spot. A newly chosen text colour does not show until later. Switching to Gujarati keeps the old font. Each of these should behave as a user would expect.

The Previous and Next handlers call stop() and then release() on mediaPlayer when it is playing, and then do nothing else. The activity keeps the same mediaPlayer reference, though. Play, the back handler and the phone-state handling all go on calling methods on an object that no longer accepts calls. onBackPressed calls stop() with no guard, so it can throw IllegalStateException. I want Previous and Next to keep the player alive: pause it through the existing ReadingSettingsActivity.pausePlayback, which takes the player and playButton and so probably also resets the button, then seek to 0. A later Play then starts from the beginning. I could rebuild the player in these handlers instead, but that repeats the prepare-and-dialog flow for no gain. The existing comment says no new player is made here, and that stays true.

For onBackPressed I keep the stop-then-release order and wrap stop() in a try/catch for IllegalStateException. A player that was never prepared, or has already stopped, should not stop the user from leaving. The screen also needs cleanup when it is torn down some other way. So I override onDestroy to call telephonyManager.listen with LISTEN_NONE on phoneStateListener, and to release mediaPlayer. After a back press this releases the player a second time. I believe MediaPlayer tolerates a repeated release, but that is worth a look. Without the unregister, the listener probably holds the activity alive and keeps acting on a dead player after a call comes in.

Both prepare paths show a non-cancellable ProgressDialog that only onPrepared dismisses. If preparation fails, onPrepared never fires and the user is stuck. In each path I set an OnErrorListener just before the prepared listener. It dismisses that path's dialog and then hands off to the existing errorListener, so the current error handling and its return value stay the same. I chain to errorListener on purpose rather than copy its logic. The listener set here replaces whatever was set earlier, so it has to delegate.

Among the text settings, the font-size reset writes 20 into the field but sets the bar to 2. The bar probably maps its progress with an offset, so 20 should be 5. I'll check the bar's change listener to confirm the mapping. In the size dialog's confirm handler, the preference is committed only after detailsView reads it back through getFontSizePref. So the view may show the old size. I move the commit ahead of the read. That helps only if defaultPrefs and ReadingSettingsActivity.prefs end up backed by the same store, and that needs checking. The colour dialog stores textColorPref1 but never calls setTextColor on detailsView. I apply the colour right away and update the comment so it says so.

In the language-switch branch that loads record 37 of NIYAM, the typeface and LanguageConfig.languageId are never updated. The Gujarati text therefore renders in the previous font, and the saved language does not match what is shown. I load BGOT.TTF from assets, set it on detailsView, and set languageId to R.id.lang_guj before calling applyTextSettings. I should confirm this matches how the other language branches set their state.

Tests should cover these cases. Pressing Previous or Next while playing, then Play, resumes from the start without an exception. Back pressed after Next does not crash. A bad audio source dismisses the loading dialog and still runs errorListener. The reset button leaves the slider and the field in agreement. A confirmed size or colour shows at once. Choosing Gujarati shows the new font.